When a parent opens a class camera whose device record has no device_param, the app gets stuck: the camera login dialog stays on screen and no live view opens, with no message explaining why. The same problem exists on the public camera screen. Such a device should fail cleanly. The user sees a "device failed to load" toast, the loading dialog closes, and no live view is started, the same as when the login fails.

In ClassCameraActivity, the login callback builds the HaikangLiveActivity intent. It then parses device_param into a CameraInfo with JsonUtil.json2pojo and calls info.getId() straight away. When device_param is missing, the parse probably returns null, so getId() throws inside the callback and cameraLoginDialog.dismiss() is never reached. The existing comment already says this: the dialog is left open. PublicCameraActivity has the same pattern. I will handle both screens. A null CameraInfo gets an early return that shows the same kind of toast a failed login shows ("设备加载失败" here, "加载设备失败" on the public screen), dismisses the dialog, and never starts the activity. Catching the exception more broadly would hide real errors. Defaulting the camera id would launch a live view that cannot play. The early return keeps the fix at the exact point where the bad data appears, and I will update the comments on both screens to match.

For the test, I will reuse the existing class camera setup: log in, mark the account as paid, and point Config at the camera platform from the store. Then I remove device_param from the first device, open ClassCameraActivity for class 12, and tap the first row. The test must pin down three things: the "设备加载失败" toast eventually appears, the latest dialog is no longer showing, and no next started activity is queued. The toast comes from an async callback, so the check waits for it instead of asserting right away.